The running screen (`WeRunNewActivity`) no longer builds against the project's current libraries. It still refers to an old BLE manager class, an old network utility, and a calorie calculator package that has moved. It also uses RxJava types and a screen-size helper whose names are unclear and don't resolve, and it calls a click-binding helper unqualified.

The screen should compile and behave exactly as before, using the same names the other equipment and run screens are moving to. Until it does, the module can't be built or shipped.

Today this activity talks to the BLE service through `BleManager.get()`. It uses that for connecting the arm band and both kneecaps in `connectDevices`, `connectLeftKnee` and `connectRightKnee`, for the connection checks in `checkDeviceConnected`, `hasMissingDevice` and `checkConnectedDevices`, and for deciding whether heart beats go into a record. It checks connectivity with `NetworkUtil.isConnected` and imports `CalorieCalculator` from `app.fitness.calorie.compute`. The two delayed actions, zooming the map to the track and snapshotting it, use `l.just(1).delay(...)` with an `e.a.w0.g_2` subscriber. Sizing the map uses `cn.addapp.pickers.util.c_2.widthPixels`. None of these resolve against what the module now depends on. The same goes for the bare `clickView(...)` calls, so the file fails to compile.

The sibling screens, the rebuilt run activity, the equipment page and the equipment search page, are being moved to the same set of names at the same time. I want this file to match them rather than invent its own route. That means `BleServiceManager` from `com.kk.ble_service`, `NetUtil.isNetConnect` from `com.kk.tool.util`, and `CalorieCalculator` from `com.kk.player.services.structure.compute`. For RxJava it means `io.reactivex.Flowable` and `io.reactivex.functions.Consumer`, and for the picker library it means `ScreenUtils`. For click binding I'll call `CommonUtils.clickView`, which is already imported here and is what the other screens use.

I considered a local alias or thin wrapper named `BleManager` so the call sites stay untouched. I'm not doing that, because it would leave this screen differing from its siblings and hide which service it really uses. The rename is mechanical, and every call keeps the same method: `isBondConnected`, `isLKneeConnected`, `isRKneeConnected`, `connectBond`, `connectLKnee`, `connectRKnee`. The point is that no logic moves. The connect chain still walks arm band, then left knee, then right knee, and then `onDevicesReady`, with `connectStep` set to 1, 2 and 3. `checkConnectedDevices` still maps to `deviceType` 5, 2, 3 or 0. Heart beats are still written only while the arm band is connected.

Some details need care. For the timers, `Flowable.just(1).delay(1, TimeUnit.SECONDS)` and the 2-second variant should mirror the old streams one for one. I'm not adding a scheduler or keeping the disposable, because the old code did neither, and changing threading belongs in a separate change. `NetUtil.isNetConnect` still needs a look to confirm it means the same thing as the old `isConnected`, that is, any active connection. If it doesn't, the "网络未连接" toast would start showing in different cases. The same check applies to `ScreenUtils.widthPixels`, which feeds both the width and the height (width minus 150 dp) of the map container. I also need to confirm that the `CalorieCalculator` under its new package exposes the methods this file calls, since only the import path changes here.

Beyond this file, the other screens that still import the old names have to move in the same step, or the module stays broken. Any remaining uses of the same old, unresolved types elsewhere in the project still need a search.

For verification, the first requirement is that the module compiles. After that, a test with a stubbed BLE service should pin the `deviceType` outcomes for each combination of arm band and knee connections. It should also cover `hasMissingDevice` against the visibility flags of `connectStateView`, and the order in which the connect chain calls `connectBond`, `connectLKnee` and `connectRKnee` given those flags. A record built while the arm band is disconnected should carry no heart beats.